The convenience inflate overloads in our data-binding classes call DataBindingUtil.getDefaultComponent() but throw away the result and pass null as the binding component. Any default component the app registers is therefore ignored on these paths. They should honour the configured default component.

In ViewerPagerBinding, the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and then delegates to the four-argument overload with a null bindingComponent. The nearby comment describes this: the component is unused and null is always passed. The call looks like it was meant to supply the component. With the value dropped, any default component set up for binding adapters is never used through this overload, while callers of the four-argument form can still pass one. The fix is to hand the fetched value straight to the delegate in place of null.

The same pattern appears across many bindings: viewer controls, storage items and sections, and the dialogs that only take an inflater, including FileRatingDialogFragmentBinding, which delegates to inflateInternal. All of them need the same one-line change. When no default component is registered, getDefaultComponent probably returns null, so behaviour there should be unchanged. The comment above the call now contradicts the code and should be corrected. A test should register a default component, inflate through the short overload, and check that the binding receives that component.